When the showcase request fails and showcase JSON is cached, the app parses the cache but never uses the result, so offline users get no showcase at all. The cached showcase should be shown. The error path should also fit the reworked retry type on the request listener.

Right now `ShowcaseLoadTask.run` checks for cached showcase JSON. If it finds some, it gets the element type from `ShowcaseItemsRequest(owner).type` and parses the string with `owner.createGson()`. The resulting list is then dropped, so the fallback has no effect. The fix is to hand the parsed list to `ShowcaseListTask` together with the owner and run it right away on the same thread. This task is already a deferred runnable, so posting again would add nothing. Probably `ShowcaseListTask` is what the live response path uses; that still needs a look. One edge case: Gson can return null for a literal "null" cache, so I need to check whether `ShowcaseListTask` copes with a null list.

The error branch stays as it is. If there is no cache, `onError` goes to `owner.resultListener`, or nothing happens when that listener is null. The difference is that `RequestListener.onError` now takes `RetryCallback` in place of the unclear `a_2` type. So this call, and every other caller such as `InitialDataCacheTask`, `notifyFailure` and `ReviewSortRestoreRunnable`, must build a `RetryCallback(owner)`, and the old import goes. The listener interface also gains `onMultiStore` and `onForceUpdate`, so every implementer must add them. A test should cover three cases. With a cache present, the parsed items reach the showcase handling and `onError` is not called. With no cache, `onError` receives the owner, the error, the code and a retry callback. With no cache and no listener, nothing is called.